The LDAP connector task, and the connector class beside it, report their version by calling an internal JavaFX runtime class. That class is not part of a standard JDK, so on many JDKs the module fails to compile or breaks when Connect asks for the version. The version should come from what the build records for the packaged jar, with no UI runtime involved. The task class also needs an accurate class-level description of how it connects, uses offsets, throttles polls and converts results. Its current one-line summary wrongly suggests it streams every LDAP change.

Today `version()` in `LdapConnectorTask` returns `SystemProperties.getProperty("version")` from `com.sun.javafx.runtime`. This is the only reason the task imports anything from JavaFX. `LdapConnector` has the same import and the same call. That dependency is the real problem. The class belongs to an internal JavaFX package, and JavaFX is not bundled with current JDKs. On any JDK without it, the module fails to compile or fails when the class loads. The value it reads is also just a system property, which nothing ties to the build that produced the jar.

I am adding a small `VersionUtils` in the core util package. It returns `getPackage().getImplementationVersion()`, which reads the version from the jar manifest. Both the task and the connector will call it, so they report the same value. I am not reading `System.getProperty("version")` directly. That would remove the JavaFX import but still depend on someone setting a property at runtime, and a manifest entry travels with the artifact. The catch is that `getImplementationVersion()` is null when classes are loaded from a directory, as in tests. The build also has to write `Implementation-Version` into the manifest, and that part of the packaging configuration still needs a look. I also need to check whether anything relies on `version()` being non-null.

While I am in this class, I will replace the misleading one-line Javadoc with a description of the actual behaviour. The task connects with `LDAP_URL`, `USER_DN` and `PASSWORD`, upgrading the connection with StartTLS before binding. It looks up the stored offset under the partition keyed by `SERVER_NAME`. It discards that offset when it fails to parse with `yyyyMMddHHmmss` or lies after now. With no offset it searches from `19700101000000`. Otherwise it filters on `(modifyTimestamp>=<offset>Z)`. Polls closer together than `POLL_INTERVAL_MS` return an empty list without searching. A `NamingException` during poll is only logged, so the doc's claim about `ConnectException` should match what `start` actually throws, and I will double-check that.

Several subtleties deserve comments next to the code. A future offset would make the throttle return nothing until that time, which is why it is dropped. The offset stores whole seconds only, so the throttle works at that resolution. The new offset is taken before the search runs and the filter uses `>=`, so entries modified during a search are returned again on the next poll. That re-delivery is expected. Every record from one poll carries the same offset map, so committing any one of them stores that poll's start time. The `ts_ms` field is the conversion time, not the change time, and it overwrites any attribute with that name.

The remaining edits are small cleanups. `count` becomes a plain `int`. The single-line `while` gets braces. The brace placement around the offset-check `try` is normalised. The stale "default value" and "resetting offset" comments go because the new comments cover them. Because `LdapConnectorConfig` is being introduced alongside, I will check that the field names the task uses match it: `SERVER_NAME`, `POLL_INTERVAL_MS` (an INT with a 60s default), `LDAP_BASE_DN` and the connection fields.

For tests, the version should be pinned without assuming a manifest. Run from classes, `version()` on both the task and the connector should equal `VersionUtils.getVersion()`, probably null. A packaged-jar check, if the build has one, should see the manifest value. The behaviour tests should cover three cases. A stored offset in the future, or one that fails to parse, leads to a full search. A poll within the interval returns an empty list. Records carry the partition keyed by server name and the topic equal to `serverName`.